The boolean on UiElement that marks an element for removal is named `selected`. That reads like a UI selection state and hides what it does. Effect sets it when an emotion animation finishes, SpriteList.removeDead removes whatever has it set, and other code clears it on roles or sets it on old emotions. Rename the flag so its meaning is clear, with identical behaviour.

Today UiElement carries `selected`, but nothing I'm touching uses it as a selection. Effect.paint sets it when its anim or target is null, when the tick count reaches anim.delay, or when a one-shot animation reaches its last frame. SpriteList.removeDead walks items backwards and removes those with the flag set. ScriptRunner sets it on an existing emotion targeting the same sprite before adding a new one, and GameData resets it to false on a role after resetPosition. The class comment even describes the end state as "selected". I'm renaming the field to `dead` because that is what every one of these uses means. I'm not adding a second flag, since that would leave two booleans to keep in sync.

Every read and write has to move together: Effect, SpriteList, ScriptRunner, GameData, and the Effect doc comment. It's a public field, so I still need to search for any other references. A test should check that an Effect with delay > 0 is removed by removeDead once its ticks reach the delay, and that a reset role is kept.